The search fragment crashes or misbehaves when the system recreates it, for example after a configuration change or process death. It only receives its search bar through a constructor parameter. It should survive recreation and still have its search bar configuration and people bounds.

Right now LmdSearchFragment takes an LMDSearchBar as a primary constructor parameter. It also computes min and max from searchBar.peopleOptions eagerly, while the fragment is being constructed. When Android restores a fragment it calls the no-argument constructor through reflection. A fragment with no such constructor cannot be re-instantiated. Even if it could be, the search bar would be lost. So I'll make the primary constructor empty and keep a secondary constructor that takes the search bar and stores it in the arguments Bundle as a Serializable. The system saves and restores arguments, so the search bar comes back on recreation. searchBar becomes a lazy read of requireArguments(). The cast assumes LMDSearchBar is Serializable, which I probably need to check along with its nested option types. Passing data through arguments is preferred over a setter or a custom FragmentFactory because it needs nothing extra at the call sites.

Because searchBar can no longer be read during construction, min and max must also be lazy. Otherwise they would call requireArguments() before the arguments are attached and throw. This moves the empty-list first() failure from construction to the first access, so I'll update the doc comment to say that. Existing callers using LmdSearchFragment(searchBar) keep compiling. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that searchBar, min and max survive.